The "all reviews" screen hides the title bar's favourite (heart) button, so users can't see or toggle whether the dish is favourited from there. Also, if loading more reviews fails, the list's load-more footer never resolves. The button should show, and failures should surface.

In the setup of AllDiscussActivity, commonRight is set to View.GONE right before the code tints commonRightTitle and sets its ic_collect image based on isLike. That styling work is pointless while the container is hidden, and the "islike" extra passed in serves no purpose. Making commonRight visible is the direct fix. I'll keep the existing isLike tinting logic as it is. Whether the button's click handler toggles the favourite properly still needs a look elsewhere in the class.

In the request callback, onFailure is empty. The activity acts as a BaseQuickAdapter load-more listener, so after a failed page its footer probably stays in the loading state and no retry is possible. Calling adapter.loadMoreFail() puts the footer into its failure/retry state. A test should check that the heart is visible with the right tint for both isLike values. It should also check that a failed page request leaves the footer retryable.